The member API tests don't cover the cases that matter most. The withdraw-password test only checks that a row exists for the member. It never checks that the password is stored, or that an update replaces it. The points and address tests always set cancelFlag to 0 by hand, so they can't tell whether rows inserted without it are treated as in use. Tighten these tests so both behaviours are pinned down.

Today the withdraw-password test inserts an SmWdPwVo that carries only a member id. It reads the row back by member id and compares just the member id, then calls updateSmWdPwByMemberId and checks only that one row changed. That proves a row exists, but nothing about the password. I want to set wdPw to one value on insert and read that value back with findSmWdPwByMemberId. Then I set a second value, update, and read back again, so an update that leaves the column alone would fail. Asserting the updated count alone isn't enough, because an update that matches the row but writes nothing still returns 1.

The points helper currently calls setCancelFlag(0) on every record. That hides the case where callers leave cancelFlag unset and rely on the insert giving it 0. If that default were missing, the gain/payment sums would probably drop those rows. I'm dropping the explicit flag so the existing sums check that rows inserted without it still count. I'm also noting this in the test's Javadoc rather than adding a separate assertion. The same reasoning applies to the address helper and the favourite, position, member and detail inserts in the sibling tests. Where a test doesn't already go through a query that filters on the flag, those read the stored cancel_flag directly through the cancelFlags helper and expect 0.